Several activities, SettingActivity among them, still cast or force-unwrap the shared `mContext` wherever they pass it on. This clutters the code and now only earns compiler warnings. I want these call sites to pass `mContext` directly and drop the imports that go unused, with no change in behaviour.

In SettingActivity, `mContext` is cast with `as Context` in two places. One is where the version-update mission is executed with `executeMission`. The other is where the shared `BtnDialog` is created lazily for the logout and account-cancellation prompts. The cast only made sense while `mContext` was nullable or loosely typed. It is probably declared non-null in `BaseAppActivity` now as some `Context` subtype, because the other activities need the same cleanup: they drop `as Activity` before `Glide.with`, and RoadReviewActivity drops `!!`. If so, the casts are redundant and I can remove them.

I'd rather remove the casts than keep them "just in case". A redundant cast hides the real type, and if `mContext` were ever null it would throw at the cast anyway. Once the casts are gone, the `android.content.Context` import has no other use in this file and should go too. The same object reaches each callee, so nothing changes at runtime. The check is that the project compiles, and that the update check and the logout dialog still appear when their entries are tapped.